When the reward page contains a link to a different site, following it should not keep the user inside the reward page's web view. It should open in the device's browser, leaving the reward page as it is, so outside content never runs inside our reward screen.

The reward activity shows its page in a WebView, but as far as I can tell nothing decides where a navigation to another site should go. Such links probably load in place, replacing the reward page. The right hook is the WebView client's shouldOverrideUrlLoading. When the target is another site, it returns true and starts a view intent carrying that address. Pages from the reward page's own origin keep loading in place. I prefer this to watching page loads after they begin, because by then the web view has already navigated away.

The test opens the activity with a loopback reward address on port 9, so no real network is used. It builds an address from the hidden web-address prefix plus another host and asks the installed client about it. It checks that the call returns true and that the next started activity's data string is exactly that address. The test reads the webView field directly, so I still need to check that the field is visible to it.